The row setup in the request-users list adapter looks up each text view and stores it straight into the view holder in one step. That makes it hard to inspect or debug the individual lookups. Please restructure it for clarity without changing how rows look or behave.

In getView, when no recycled view is available, I inflate R.layout.request_users. Then each findViewById result for the name, email, date and admin text views is cast to TextView and written directly into the RequestHolder fields before the holder is set as the tag. Recycled views take the holder back from getTag. Nothing here is broken. The problem is that the lookup and the holder wiring are fused, so I can't easily look at a single lookup, such as a null from a wrong id, before it lands in the holder.

I'll split it into two phases. First, each view is fetched into its own local (requestNameV, requestEmailV, requestDateV, requestAdminV). Then those locals are assigned to the holder fields. I'm deliberately not adding null checks or other logic, so behaviour stays identical. A missing id still leaves a null in the holder, and the setTag/getTag recycling path is untouched. No other code needs to change. A check should confirm that rows still show name, email, date and admin status, and that recycled rows reuse their holder.